The purchase DAO builds the placeholder list for its IN-clause query through an unrelated helper, `ba.Clipboard.k`, whose name says nothing about what it does. Other DAOs have the same problem. The query building should use the standard Room placeholder helper, so generated SQL stays correct and the code is readable.

At present GpPurchaseDao_Impl takes the list size, calls `Clipboard.k(_stringBuilder, _inputSize)` to write the placeholders, closes the parenthesis, and then acquires a RoomSQLiteQuery with `_inputSize + 0` arguments, binding from index 1. The comment already states the contract: the number of placeholders written has to equal list.size(). The name `k` on a class called Clipboard is unclear and hides that contract. I will call Room's own `StringUtil.appendPlaceholders` and import it from androidx.room.util in place of `ba.Clipboard`. The sibling DAOs are moving off their own Clipboard helpers to the same call, so the generated-DAO pattern stays consistent across the project.

Nothing else in this method needs to change. The argument count and bind loop stay as they are. A test should run the query with lists of one and several elements and check that it returns the matching rows. It should also check that the SQL has exactly list.size() `?` marks separated by commas. An empty list is worth checking as well, probably to confirm that the behaviour matches what it was before. I still need to check whether anything else uses `ba.Clipboard` before anyone considers removing it.